The curve screen's touch handler picks the toast background by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered they can point at a different drawable or at nothing, and the toast's look silently changes or breaks. The toast should keep its two intended styles across resource changes, just like the rest of the app's screens.

Right now `CurveTouchListener` calls `setBackgroundResource` on the toast view from `CurveActivity.getToast(activity)` with the literal values 0x7f0205f9 and 0x7f0205f8. The first is used when `touchedIndex == 0`. The second is used when another data set is touched, and also in the outer branch where `touchedIndex != -1`. Nothing ties these integers to an actual drawable. aapt reassigns IDs whenever the resource set shifts, so they can go stale without any compile error. The same problem runs through other adapters, activities and fragments, and the fix is the same everywhere: replace each literal with its symbolic `R` reference. I'll use `R.drawable.curve_toast_green` for set 0 and `R.drawable.curve_toast_orange` for the other two spots.

This class lives in a package named `unnamed`, so `R` is not visible automatically. I have to import `com.zalriro.flypowersmart.R`. I also still need to confirm that both drawables exist under those names and are the same resources the old IDs resolved to. Otherwise I would just swap one wrong background for another. The branch conditions, line colours and highlight handling stay exactly as they are.

A test should pin down that touching set 0 gives the toast `curve_toast_green`. It should also check that touching any other set, through either path, gives `curve_toast_orange`.